After a user leaves the input chooser by picking pinyin on it, the back key still acts as if the chooser were showing: the service swallows it and switches keyboards again. Back should behave exactly as after a normal start once the chooser is gone.

Today PinyinIME keeps a private `choosing` flag. It is set when showInputViewType shows the chooser and cleared only there or in the back handler. The chooser's own buttons are wired to softKeyboard as click listener, so picking pinyin probably switches the view inside DefaultSoftKeyboard without passing through showInputViewType. The flag then stays true, and onKeyDown keeps consuming KEYCODE_BACK and calling switchToLastKeyboard. The same stale flag also feeds updateMultiTouchEnable.

I could clear the flag in every path that leaves the chooser, but those paths live in the keyboard container and I would have to keep finding them. It is sturdier to let the view switch itself record the truth. SoftKeyboard overrides switchInputView to remember the last inputViewType, and both the back check and updateMultiTouchEnable test whether that value is 1, the chooser. Then `choosing` and all its bookkeeping go away. A test should pick pinyin from the chooser and then check that onKeyDown for back returns the same result as on a freshly started host. It should also still check that back is consumed while the chooser is up.